The receiver wired to the stop-playback broadcast in the base player activity is called ResumeReceiver, but it handles the end of playback, not a resume. The misleading name confuses anyone following playback lifecycle events. It should carry a name that matches the event it reacts to.

Right now BasePlayerActivity assigns stopPlaybackReceiver to a new ResumeReceiver(this). The field name says it reacts to playback stopping, while the class name suggests resuming. That mismatch makes the lifecycle harder to follow, and it is probably how someone ends up looking in the wrong place when tracing stop behaviour. I am renaming the class to PlayEndReceiver, including its constructor, and leaving its activity field and constructor signature unchanged. The other route would be to rename the field to match the class, but the field already states the event correctly, so the class is the part that is wrong.

Since this is a pure rename, behaviour must not change. Every reference to ResumeReceiver elsewhere in the project still needs a check and an update, and so does any place that registers or unregisters stopPlaybackReceiver. A test, if any, only needs to show that the stop-playback broadcast still reaches the same handler logic as before.